The SeaScene layer carries some leftover clutter that makes it harder to read. In places it refers to itself with a redundant qualified `SeaScene.this` even though it isn't inside an inner class. It casts a RepeatForever to Action for no reason. It names things oddly, such as `delayyacht2` and `yacht2Sequencezzdx`. It also imports a class that is only used for that unneeded cast. I'd like this tidied so the scene setup reads cleanly and matches the naming of the surrounding code, with no change to how the wallpaper animates or behaves.

In SeaScene's setup code, the lifecycle listener registration passes `SeaScene.this`, and the fish animation callback is built with `new BoatAnimationCallback(SeaScene.this)`. Both calls appear to sit directly in the layer's own code rather than in an anonymous or inner class, so plain `this` refers to the same object. The fish's RepeatForever is cast to `Action` before `runAction`. That cast is probably an upcast, since RepeatForever is an action type and the yacht's `runAction(yacht2Forever)` call already takes one without a cast. The `Action` import exists only for that cast.

I plan to swap the qualified references for `this` and drop the cast. Once the cast is gone the `Action` import is unused, so I'll remove it. I'll also rename `delayyacht2` to `delayYacht2` and `yacht2Sequencezzdx` to `yacht2Sequence`, following the camelCase used by `yacht2Move1`, `yacht2Forever`, `fishAnimate` and the others. I'm keeping the remaining casts, such as `(FiniteTimeAction) DelayTime.make(...)` and `(Sequence) Sequence.make(...)`, because `autoRelease()` probably returns a more general type and those casts may be needed to compile. Checking each of them is outside this tidy-up.

One thing I have to confirm is that the `this` replacements really aren't inside an inner-class body. If they were, `this` would point to a different object and the code would either fail to compile or hand the wrong instance to the callback. The renames are all local variables, so nothing outside the method refers to them, and the delay action keeps being reused twice in the sequence exactly as before. Behaviour should stay the same. There is no logic to unit-test here. The check is that the project compiles and that the fish and yacht animations, along with lifecycle registration, run as they did before.